The model classes in package o, such as DeviceItem, ErrorState, OptionDataItem and the event classes, do their constructor null checks and field comparisons through getMessageId.RemoteActionCompatParcelizer and getMessageId.write. These names say nothing about what they do, so the equality and non-null contracts are hard to read and review. These call sites should go through the standard Kotlin intrinsics instead, with behaviour kept the same.

Right now the DeviceItem constructor passes type, deviceId and direction to getMessageId.RemoteActionCompatParcelizer with an empty message. Its equals method chains getMessageId.write for the three string fields, then compares selected and viewId directly. From how they are used, these helpers probably act as a parameter non-null check and a null-safe equality test. Their names hide that. The same pattern appears in ErrorState, SelectOAuthTaskAction, OpenChatHashTagItemUiState, the ringtone and alarm events, ProfileNavigationEvent, OptionDataItem and getTimeLimit.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import in each file. I prefer that to renaming the getMessageId methods in place, because these are the well-known runtime calls and readers know them right away. Before I remove or repoint the getMessageId helpers, I still need to check whether other callers use them. The empty message string stays as it is. The comment about selected and viewId being mutable while they take part in hashing also stays, and I am not changing that behaviour here. Tests should confirm that a null argument to the constructors still throws, that equal fields still make equals true, and that a single differing field makes it false.